Every entry appended to a GridItem shows the same stock icon. The image passed to append is ignored, so grids meant to show distinct pictures all look alike. Each entry should display the image it was given. The stock icon should still appear only when no image is passed (null). A test should confirm that a grid entry's image view shows the supplied picture's pixels.

Right now append always puts s_iconID into the "ItemImage" slot of the row map, whatever Image comes in, and the SimpleAdapter binds that slot to the s_itemImage view. So I need to store imgItem.bitmap when the image is non-null and keep s_iconID as the fallback for null. The catch is that SimpleAdapter's default binding for an ImageView only handles resource IDs and strings (setImageResource or setImageURI), not a Bitmap. Rather than write a custom adapter, I can attach a SimpleAdapter.ViewBinder where the adapter is built. It calls setImageBitmap when the data is a Bitmap and returns false otherwise, so integer IDs and the text column still go through the default path.

Appends made after the adapter exists go through the existing SimpleAdapter branch, and the binder stays attached to that adapter. The cast to ImageView is fine because only the image column will ever carry a Bitmap. The test should add a filled 4×4 red Image to a grid on a displayed Form, then get the adapter's view for position 0. It should look up the image view by its ID and check that the drawable's bitmap pixel is 0xFFFF0000. That requires GridItem.initR in the test setup.